After a rotation or other recreation, the internet package pages lose their category. The system rebuilds these fragments without the category they were opened with, so the list breaks or shows the wrong data. Each page should keep its category across recreation and show the same packages as before.

Right now InternetScreen takes categoryId as a constructor parameter and keeps it in a private val. The system only rebuilds a fragment through its no-argument constructor. This class has no such constructor, so a restored page cannot get its category back. The probable result is that recreation crashes or the page loads something other than what the user opened. The usual fix is to store the value in the fragment's arguments bundle, since that bundle is saved and restored with the fragment. I'll give the class an empty primary constructor. A secondary constructor that takes categoryId puts it into arguments with bundleOf, so existing callers don't change. categoryId then becomes a getter that calls requireArguments().getInt.

I'm using a getter rather than reading the value once at construction, because arguments are only filled in after the object is created. DaqiqaScreen and IntroductionScreen have the same problem, so they get the same treatment. Tests should recreate the activity and then check that the restored page still lists that category's packages. Reaching into the child fragment by its "f1" tag after recreate() works for that check.